Loading floors for the selected property can leave the screen stuck. If fetching the floor list fails, the loading overlay stays visible forever and the user gets no message. The table is also updated from the background thread, not the UI thread. Failures should hide the overlay and show an error notification, and the floor list should be filled in safely on the UI thread.

Right now loadFloors starts a daemon Task whose call() shows the masker via runLater, then calls allFloors.setItems directly with the result of getAllFloors. That setItems touches a JavaFX control from the worker thread. It also reads property.getValue() only when the task runs, so the selection may have changed by then, or be null. If getAllFloors throws, the exception stays inside the Task. The runLater that hides the masker never runs, and the outer catch never sees the error because it only covers creating and starting the thread.

I'll read the selected Property on the UI thread before building the task and capture it. Inside call() I'll only fetch the ObservableList<Floor>. Then one runLater both sets the items and hides the masker, so the two happen together. For errors, a setOnFailed handler is the natural fit. It runs on the FX thread, so it can hide the masker and show the notificationPane with an error text and Config.getTimesIcon(), the same way other error paths probably do. I still need to check that notificationPane and that icon exist in this controller. If no property is selected, the getPropertyCode call still fails inside the task, as before; that still needs a look. A test should cover two cases: a failing fetch leaves the masker hidden with the notification shown, and a successful fetch fills the table.